Many proto tests repeat the same four lines: a byte round-trip via parseFrom and toByteArray, then a text round-trip via TextFormat printer and merge. The copies drift in form and bury each test's real point. I want one shared check that every round-tripping test calls, so the behaviour stays the same everywhere.

In AccessibilityTraceProtoTest, and in many sibling tests across packages, each test serializes a message to bytes, parses it back with the generated parseFrom and compares with assertEquals. Then it prints the message with TextFormat, merges the text into a fresh builder and compares again. The steps are the same every time. Only the message type differs, and TelecomTest even does it through DynamicMessage with an explicit descriptor. So a shared helper probably has to work on the message's own parser, or on newBuilderForType, not on a static parseFrom. I plan a static assertRoundTrips in android.MessageRoundTrip that takes a message and asserts both paths.

Each test then imports it statically and drops its TextFormat import. Where a test no longer uses assertEquals for anything else, that import goes too. Here assertEquals and assertThrows stay, since the checks below still use them. The helper needs tests of its own: it must fail when either the byte path or the text path loses data.